Apply Online is launched from several places: the product page, the More menu, and the web view's redirect. Each launch names the screen by a string class name. That string was needed while the screen wasn't part of the build. Now that it ships, the launches should point at the real activity, so the compiler catches a rename or a move.

Today the web view fragment handles the `redirectToApp == "2"` case by building an Intent with `setClassName` and the fully qualified string for the apply-online activity. It then adds `productType` and sets `FLAG_ACTIVITY_SINGLE_TOP`. That works only if the string exactly matches the class in the manifest. A typo or a package move would fail only at runtime, when the activity is started. `ProductsFragment2` and `MoreFragment` use the same pattern, and the comment in the products fragment says this was because the activity was not in the build yet. Now `ApplyOnlineActivity` exists in `com.selnenia.idm.features.applyOnline`, so I'll import it and use `Intent(context, ApplyOnlineActivity::class.java)` in all three callers.

The extra, the flag and the `redirectHandled` guard stay as they are. The activity still needs to be declared in the manifest, which I should check. A test should open apply online from More and from a product page, as the new test suite does, and the web view redirect path is worth covering as well.